VoteResultsView still relies on two small in-app helpers: one to read the bar colour from resources and one to clamp each bar's animation progress. These do only what standard AndroidX and Kotlin library calls already do. The view should use the standard calls instead, with its drawing unchanged. That cuts the view's ties to launcher-specific utility code and makes it easier to test alone. It also helps if those helpers are meant to be retired.

Right now the constructor sets the paint colour with ResourceColors.getColor(context, R.color.stream_line). In the draw loop, each bar's staggered progress goes through RangeUtils.clamp(..., 0f, 1f) before the interpolator. With three values, bar i starts at progress i/4 and runs twice as fast. ContextCompat.getColor does the colour lookup, and RangesKt.coerceIn from the Kotlin stdlib does the clamping; Kotlin is already used here for Lazy. So I can drop both app.launcher imports and keep VoteItemsLayoutProvider. I still need to confirm that RangeUtils.clamp takes its arguments as value, min, max, the same order coerceIn expects, and that ResourceColors.getColor has no theming or fallback behaviour that ContextCompat lacks. Bounds of 0f and 1f are a valid range, so coerceIn will not throw. Other callers of the two helpers probably exist and need their own look before the helpers can go.

Since this should change nothing visible, I want a Robolectric test that pins down the geometry. Set up three options with values 1, 2 and 3 out of a total of 6, progress 1, and a 400×300 layout. Then capture drawLine calls on a stub Canvas. I expect exactly three lines, each starting at the 16dp inset, at y of 50, 150 and 250. Each should end at the inset plus the usable width times its share of the total. That checks the clamp at full progress and the proportional lengths together.